The view-binding classes for our dialogs and layouts look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, and that is where these lookups should point. As things stand, the bindings do not reference the project's generated ID constants, so they need to resolve against `R.id` for inflation and the missing-view checks to work.

In this binding's `bind` method, the root is cast to `FrameLayout` as `flParent`. Inside the `missingId` block, each child is located with `ViewBindings.findChildViewById(rootView, id)`. The id is assigned before every lookup, so if a view comes back null, the break reports that id. The IDs currently come from `R.ViewIds` (fl_progress_parent, fl_upload_fail, progress_ring, tv_ok, tv_progress). The standard place for resource IDs is `R.id`, and that is what these lookups should reference. The same `R.ViewIds` pattern also appears in many sibling bindings, including `LayoutAnchorInteractionBinding`, `ActivityForbiddenBinding`, the data-binding `sViewsWithIds` map in `DialogFeedPublishProgressBindingImpl`, and the picker dialogs. All of them need the same edit together.

The fix is to change only the qualifier and leave the lookup order, the types, and the null checks alone. Keeping the order matters because it decides which missing id is reported first. Any other references to `R.ViewIds` in the codebase probably need a look as well. A test should inflate the layout and confirm that every field binds, and that removing a view still names the correct id.